The storage keys for the access token, refresh token, device id and username are typed as raw strings like "access_token" in many places. A typo in any one of them would quietly read or write the wrong entry. Every reader and writer should refer to one shared definition of each key.

In SensorsListModuleKodein, both the sensor summary API and the control groups API read the bearer token with the literal "access_token". The same literal appears in other modules, in the auth interceptor, in Network, in the login model and in the token collector. "refresh_token", "device_id" and "username_key" are scattered the same way. Nothing ties these spellings together. If one drifts, for example through a rename or a typo, some part of the app starts reading an empty or stale value and the compiler gives no warning. I want the keys named once on Storage itself, as companion constants such as Storage.ACCESS_TOKEN_KEY. Every caller already holds a Storage, so that is the natural place for them, rather than a separate constants object.

The constants must keep exactly the current string values. Otherwise tokens already saved on users' devices would no longer be found. Behaviour should otherwise be unchanged: these modules still read the token once, when they are built.

I also need to search the whole project for any remaining raw key strings. A small test that pins each constant to its existing literal would catch an accidental rename.